The pairing tests fake the phone's Wi-Fi in several places, each in its own way. The fakes set a transport on the active network's capabilities and give the WifiManager a completed connection. That is not how Android 12 and later report Wi-Fi to the app. On those versions the capabilities carry the connection's WifiInfo, and a registered network callback hears of the current network straight away. The tests should fake the phone's Wi-Fi the way current Android reports it, from one shared place, so app code that reads Wi-Fi the modern way is exercised correctly.

Right now this side-screens test has a private network(transports) helper. It gets the ConnectivityManager and sets a ShadowNetworkCapabilities with the given transports on the active network, then puts a completed ShadowWifiInfo into the WifiManager. The jobs test and the start-screen test each carry a near copy of the same helper. None of the copies sets the capabilities' transport info, the INTERNET capability, NOT_VCN_MANAGED, or the loss of NOT_VPN on a VPN. App code that reads the SSID or association state from the network's capabilities, or that waits on a NetworkCallback, would therefore see nothing.

I'll move the faking into a PhoneWifi object in testsupport. Its on(ssid, transports) builds the WifiInfo, attaches it as the capabilities' transport info, and adds the capabilities a connected Wi-Fi has. It removes NOT_VPN when the transports include VPN, and it still sets the WifiManager's connection info for readers that use it. Keeping one shared object is better than patching each private copy, since the copies would drift apart again. Robolectric only tells callbacks about changes made after they register, so I'll add answerCallbacks. It re-sets the active network's current capabilities, which posts them to each matching callback. A weak set of callbacks that have already been answered skips the re-set when no new callback has registered since the last call.

This file's helper then becomes a one-line delegation. It keeps TRANSPORT_WIFI_AND_VPN, so the VPN case should still drive the same screen. Where answerCallbacks gets called from the tests' main looper turns probably still needs a look.